The circle feed screen starts several sub-screens for a result (personal album, text-only post, image post, camera, gallery picker, image preview) and matches the replies using bare numbers such as 10, 15, 16, 19, 20 and 31. The chat, personal album and post editing screens repeat the same numbers for the same flows. Nothing ties a launch to its handler except that the digits agree, so the code is hard to follow and easy to break. These codes should have one shared, named definition that every screen uses. No user-visible behaviour should change.

Right now CircleActivity passes literal integers to IntentUtil.gotoActivityForResult and checks the same literals again in onActivityResult. The header click opens PersonalAlbumActivity with 31. A long press opens EditPostsTextActivity with 19. In the result handler, 19 and 20 each build a CircleBean, insert it and call adapter.notifyDataSetChanged. Code 10 is the camera return: it stores a new MainApplication.UPLOAD_FILE_NAME and opens ImagePreviewActivity with 15. Code 16 is the gallery return and opens EditPostsActivity with 20, and so does 15 when the file size check passes. Code 31 sets islocal and calls getCircleMessage. Each flow works only because the number at the launch site matches the number in the handler, often many lines apart.

The same numbers appear with the same meaning in ChatActivity, PersonalAlbumActivity and EditPostsActivity. In each of them, 10 leads to 15 and 16 is the gallery. This is really one protocol spread over several screens, and nothing names it. Because MainApplication already holds shared state such as UPLOAD_FILE_NAME and PATH_IMAGE_TEMP, I think it is the natural home for the request codes too. I'll refer to them as MainApplication.REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_IMAGE_PREVIEW, REQUEST_CODE_SELECT_IMAGE, REQUEST_SIGNUP_ONLYTEXT, REQUEST_SIGNUP_IMAGE and REQUEST_CODE_PERSONALALBUM. ChatActivity also needs REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_SELECT_LOCALVIDEO, and PersonalAlbumActivity needs REQUEST_CODE_COMMRNT. I could give each activity its own private constants instead, but the camera, preview and gallery codes cross activity boundaries in the same way in every screen. Private copies would bring back the problem of numbers drifting apart.

The main risk is a launch site I don't convert. In CircleActivity I can't point to where 10 and 16 are started. The camera and gallery launches probably live in a shared dialog or helper, so I still need to check and convert them. The safest approach is for each constant to keep exactly the number it replaces. Then any launcher I miss still matches its handler, and the change is a pure rename with no change in behaviour.

I also need to be careful with ChatActivity. Its branch that compares resultCode against 21 is a result code, not a request code, and it belongs to the group-info screen. It should point at a constant owned by ChatGroupInfoActivity, not at the MainApplication request codes. Its resultCode check against 32 needs a separate decision. The constants must also stay distinct from each other, because a request code that two different flows share would send a result into the wrong branch. The CircleActivity branches test requestCode and RESULT_OK together, so a clash would quietly run the wrong code rather than fail.

Besides CircleActivity, the same substitution applies to the handlers and launches in ChatActivity, PersonalAlbumActivity and EditPostsActivity, as well as to MainApplication where the constants are defined. Some explanatory comments in these files mention "request 15" by number. They stay accurate only as long as the preview constant keeps that value.

A test should check that each screen's launch code equals the code its handler accepts. Starting the album from the feed header and returning RESULT_OK should trigger a reload. A camera result should open ImagePreviewActivity with the preview code. A preview or gallery result should open EditPostsActivity with the image-post code, and a text or image post result should insert a new item at the top of the list. A simple check that all the MainApplication request codes are pairwise distinct would catch future collisions.